The live TV player screen keeps its channel and category list layout managers and its current screen state (values like "player", "sub_menu_cha" or "epg_List") in project-specific wrapper types. Their methods have opaque names such as `x0` for scrolling and `l` for setting the state. That makes the navigation code hard to follow and risky to change. I want these to use the standard AndroidX RecyclerView layout manager and LiveData types, so that scrolling and state changes read plainly. What the user sees must not change: D-pad navigation, list wrap-around and EPG panel transitions should all behave as they do now.

Right now `channelsLayoutManager` and `categoriesLayoutManager` are typed as `ListLayoutManager`. They are built in the setup code with a vertical orientation and no reverse layout. Every jump to a row goes through `x0(index)`: the current channel, the current category, and wrap-around to 0 or to the last index in the D-pad handlers. `screenState` is a `ScreenState` that starts as "player". Its value is read with `getValue()` and set with `l(...)`. The key handling, click handlers and the observer in onCreate all depend on its exact string values. None of this is broken, but the names `x0` and `l` say nothing about what they do. A reader has to look elsewhere to learn that one scrolls and the other publishes a new state.

My plan is to construct `LinearLayoutManager` with the same arguments and declare the two fields as `RecyclerView.LayoutManager`. The only call made on them is the scroll, and `scrollToPosition` lives on the base class, so the wider type is enough. It also keeps callers from reaching for anything linear-specific. For the state I will use `MutableLiveData<String>`, initialised to "player", and replace each `l(...)` with `setValue(...)`. I could instead rename the wrapper methods, but that keeps custom types that add nothing over what RecyclerView and LiveData already give. The string values stay exactly the same, because the observer and the switch statements compare against them.

`setValue` has to run on the main thread. The callers I'm touching are key handlers, `@OnClick` methods, a dialog callback and the resume path, which are probably all on the UI thread already. In the pause/close path, `setValue("player")` happens before the background `Thread` starts, not inside it. I still need to check the rest of the project for any writer that might run off the main thread, since it would need `postValue` instead. The sequence in `selectCategory` that sets "sub_menu_cat_cha" and then "sub_menu_cha" relies on observers seeing the intermediate value. `setValue` notifies active observers synchronously, so the observer should still pass through it while the activity is started. I should confirm that the old setter notified the same way.

Some edge cases stay as they are. `getCategoryIndex()` can return -1 for a category that isn't in the list, and that value still goes straight into `scrollToPosition` and `focusedPosition`. I should check whether `LinearLayoutManager` treats -1 the same way the old call did, so the scroll result doesn't quietly change. `getValue()` is used in a `switch` and with `.equals`, so it must never become null. The initial value covers startup, but nothing may ever set null.

Other files need the same treatment. A runnable elsewhere calls `x0` on `channelsLayoutManager` through the player reference, so it has to become `scrollToPosition` too. Any other reader of `screenState` or the layout managers needs a look, and so does the observer registration in onCreate, to make sure it binds to LiveData's `observe` with this activity as owner. Imports for `MutableLiveData` and `LinearLayoutManager` need adding. Once nothing references `ListLayoutManager` and `ScreenState`, they can probably be deleted.

A test should pin down the state transitions driven by D-pad keys. From "player", right goes to "newBar". From "sub_menu_cat", right goes to "sub_menu_cha" and left goes back to "options_mune". In "newBar", back returns to "player". It should also check the wrap-around scrolls: the channel list goes to 0 from the last focused item and to the last item from 0. Finally, an observer attached during `selectCategory` should receive both "sub_menu_cat_cha" and then "sub_menu_cha", in that order.